In the classroom action bar, the method that loads the nickname and avatar stores the configured user's id in a local called `teacherId`. That name is misleading, because the value is the current user's id whatever their role. Rename it so readers do not assume teacher-only behaviour.

`getNickName` reads `ClassroomManager.getInstance().getConfig().getUserId()` into a local named `teacherId`. It passes that to `getUserInfo`, and on success it sets `tvNickname` from the returned `BaseUserInfo`. Nothing in the method limits it to teachers. The config simply holds the user id, so the name suggests a role restriction that the code doesn't enforce. This is one of several misleading local names I'm fixing across the project. Others include `perm` in `SubVideoView.equals` and `intArray` in the toolbar button setup.

I'm renaming the local to `userId` to match the getter it comes from. I'm not adding a role check or restructuring the method. Behaviour stays identical: the same id goes to the same call, and the avatar size calculation is untouched. The variable is method-local, so the rename needs no other changes. No new test is needed beyond confirming it compiles and the nickname still loads.